When someone opens a programme link that the app itself shares, the app does not recognise it. Today only links with channel and program query parameters, or a .../channel/<id>/program/<id> path, are understood. The shared link (program_share_url) has the form .../programma/<channel>/<program> and should open that programme's details too.

ChannelResolver currently gets the channel and programme either from the channel and program query parameters or by walking the path segments. In the path walk, the segment after a "channel" segment is the channel id and the segment after a "program" segment is the programme id. The app's own share link puts both ids after a single "programma" segment, with no keyword in front of the programme id. Neither "channel" nor "program" ever matches, so the resolver returns null and the shared link goes nowhere. I'll add a case to the same loop. When a segment is "programma" and two more segments follow it (i + 2 < path.size()), and no programme id has been found yet, I take the next segment as the channel and the one after it as the programme. That bound check keeps a truncated link from reading past the end of the path. The programId == null guard means an earlier program match wins. I'll also update the class comment to list the third form.

A test should build the link from the program_share_url string resource with a real channel and programme id. Opening it should show the programme details. A programme the guide doesn't know should produce a message saying so.